The Bluetooth LE manager no longer fits the reworked GATT connection layer and scanner. Scanning for device types, building a device from a stored MAC address, and removing a device association all need to work against the new APIs again. Otherwise the connected-devices feature cannot build, and weighing scales cannot be found, reconnected or unlinked.

Today the manager spreads `typesToConnect` into `scan` as varargs and passes the timeout under the name `timeout`. It builds `BluetoothLeDevice` with a `bluetoothLeModel` argument and reads `gattDevice.isConnected` as a property. The new `GattDevice` keeps its connection state in a private flag that it updates from `ConnectionStateChanged` events, and it exposes that state through `isConnected()`. It also reads `device.bleModel.autoConnect`, so the device's model parameter is now called `bleModel`. The scanner probably now takes the type collection directly, with a `scanningTimeout` parameter. I still need to confirm its exact signature before relying on it.

I keep the two-branch call so that a null `connectionTimeout` still leaves the scanner's own default in place, rather than passing null through. The disassociation check keeps its meaning: release when the model auto-connects and the device is globally active, or when it is connected. Under the new `GattDevice`, `isGloballyActive` already requires a live gatt and an auto-connecting model, so the extra `autoConnect` test is redundant but harmless. Tests should cover scans with and without a timeout, and that removing an association releases a connected device first.